The parameter of `DateUtil.longTimeToDay` is named `sss`, which says nothing about what it holds. Callers and readers have to dig into the arithmetic to learn that it is a duration in milliseconds. The name should state that unit plainly, and the function's output must not change.

`longTimeToDay` takes a Long named `sss` and divides it by 24·60·60·1000, 60·60·1000, 60·1000 and 1000 to get days, hours, minutes and seconds. The doc comment already calls the input milliseconds, but the name is unclear. I'm renaming it to `millis` and updating the four expressions that read it. The arithmetic and the StringBuffer assembly stay as they are.

Because this is Kotlin, the parameter name is part of the call surface for named arguments. Any caller that writes `longTimeToDay(sss = ...)` would break, so I still need to search the project for such call sites. Positional calls are unaffected.

I'm not reworking the repeated subtraction into modulo arithmetic here. That would change more than the naming. A test should pin the output down regardless: 90061000 should yield "1天 01:01:01", and a value under a day should come back in the "HH:mm:ss" form.